The sign-in screen still uses the old data-binding class for its layout, but the layout's binding is now generated under a different package and class name. The screen must compile against the current binding and keep wiring the fragment, handler and sign-up button as before.

SignInFragment inflates its view through FragmentSignInBinding from the com.tordavel.android.databinding package. It then sets the fragment and the uiState handler on the binding and reads signUpButton from it. The generated binding for this layout now goes by SignInFragmentBinding in the app.databinding2 package, probably because the layout file and the binding package were renamed. That leaves the old import and both uses in onCreateView pointing at a class that probably no longer exists. The fix is to swap the import and the type and inflate call to the new class. The calls to setFragment, setHandler and signUpButton stay the same, on the assumption that the layout's variables and view ids did not change.

I still need to check the other fragments and layouts that went through the same rename, and any leftover references to FragmentSignInBinding elsewhere. The new package name is unusual, so I want to confirm the build setup really generates bindings there. A test should inflate the fragment and check that the sign-up button is bound and still navigates as before.